The chat tab decides whether to show the group-settings icon by comparing a call-center role against bare numbers (10, 30, 50). Other call-center screens do the same. Nobody can tell what those numbers mean, and they are easy to get wrong. The checks should read as owner, member and visitor, and behave exactly as they do now.

In TabChatActivity, the group-settings icon is controlled by two switches on getCallcenterRole(). One uses the cached room from getSelfInCallcenterInfo, and the other uses the fetched result in the callback that also calls setCurrCallcenterRoomInfo. Roles 10 and 30 make groupSettingImg visible, and role 50 hides it. Any other value falls through with no default, so the icon keeps whatever state it had. The constant names in the related classes show the meanings: 10 is the owner, 30 is a member and 50 is a visitor. I want both switches to use the named owner, member and visitor constants from Consts instead of the literals.

Case labels must be compile-time constants, so those fields have to be static final ints. I probably need to check their values match 10, 30 and 50 exactly, since any mismatch would silently flip visibility. The same replacement goes into CallcenterChatActivity, CallcenterChatAdapter and CallCenterManageActivity. CallcenterChatAdapter and CallCenterManageActivity refer to a Const class rather than Consts, so it is worth confirming which class each file imports. A test should pin down that the icon is visible for owner and member, hidden for visitor, and unchanged for an unknown role.